Several activities pass bare numeric message ids such as 1009 to runLoadThread and match them again in loadData and refresh. These literals say nothing about the request they stand for, and they are easy to mistype or reuse by accident. Each message id should be referred to by a shared, descriptive name.

In this activity the number 1009 appears in three places. It is passed to runLoadThread when the user confirms. It is a case in loadData, which reads the book name and creator name from the fields. It is a case in refresh, which calls mDialog.endLoad with the server message. If one copy drifts from the others, the matching branch silently never runs. Nothing in the code ties 1009 to "create or edit book" except comments. The same pattern shows up elsewhere: TakePhotoContactActivity also uses 1009, ManageBookActivity and BookDetailActivity use 1006, and other screens use 1001, 1005 and 1011.

I am replacing each literal with Constants.MESSAGE_ID_CREATE_BOOK. I use the shared Constants class, not a private field in each activity, because two screens already share the id 1009 and should share one definition. Switch cases need compile-time constants, so the value has to be a static final int. Its value should probably stay 1009 so nothing changes at runtime. I still need to check whether this file already imports Constants, since some sibling files need a new import. The comment that mentions "refresh for 1009" will still be correct, though a little stale. No new test is needed. A test should confirm that a create request still reaches the same loadData and refresh branches, so the flow behaves exactly as before.